The static flag CropImage.hasSubscription is misleadingly named. It is set when a user earns a reward ad or when remote config makes the reward free, and it is cleared once a result is shown. It has nothing to do with subscriptions. Readers mistake it for premium status, so it should be renamed to say what it really tracks, with no change in behaviour.

In OutPutScreen, the flag is cleared in onCreate right after the reward ad loads. It is set to true in the isRewardAdFree branch just before runAction runs. RewardDialogHandler also sets it when the reward is earned. GenerateCallback and GenerateFragment.onResume read it to decide whether to navigate, then clear it. CropImageClickListener copies it into a local named "subscribed". The javadoc on the field already says it means a granted reward, so the name is what misleads. The code's separate premium handling (isPreviewHidden, premium checks) makes the confusion worse. I am choosing a plain rename over a new premium-versus-reward split because the semantics are already correct.

Every reference has to change together: the field, the two assignments in OutPutScreen, the handler, the callback, the fragment, the listener and OutPutScreenTest. I also need to reword the comments that say "subscription flag". The locals named "subscribed" in the listener would be worth renaming later. The existing test, which sets the flag after the result and expects the result to open 3 s after resume, should still pass once its one assignment is renamed.